The animation listeners in the widget package override callbacks named a, b, c and d, which say nothing about when they fire. Their comments describe behaviour in those letters too. Readers cannot tell start, end, cancel or repeat apart, so it is hard to see why a window closes or a layout changes visibility. Give the callbacks and the window members they touch meaningful names.

Today PostWayAnimEndListener calls popupWindow.finishAnimation() from both b and c. The class comment says it runs twice if both fire. With the letter names, I can only tell that b is end and c is cancel by checking the other listeners and the animator interface they implement. The fix is to rename the four overrides to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, keeping each body in its slot. While doing that, I'll replace finishAnimation with a static PostWayPopupWindow.dismissWithoutAnimation(popupWindow), so the call says that it closes the window.

Since these methods override an interface, a partial rename won't compile. Every listener that implements Animator.AnimatorListener has to move together, as do the window members they call: showEnded becomes dismissOnClick, initLocation becomes moveItemsOffscreen, and onRoamShowEnd becomes onComplete. The dismiss helper also has to exist on PostWayPopupWindow. Behaviour should stay the same, including the double dismiss when both end and cancel fire, which still needs a look to see whether it is harmless. A test should check that ending the animation, and cancelling it, each dismiss the window.